The home module's pet click handling reads luck and charm data through a bean that belongs to the mall content circle package (CT1000LuckLevelBean). This couples the home pet list to another module's template types. The home pet bean should carry its own luck data. Clicking a pet, its charm value, or the props entry should still open the pet's luck target as it does today.

HomePetItemClickListener handles a tap on a pet entry. When isPet() is true, it reads petBean.luckBean, typed as CT1000LuckLevelBean, and calls target.go(context) if both the bean and its target are non-null. The child-click listener and the props "more" handler read the same field the same way. The problem is the type. The home bean's luck data is declared with a class from the content circle CT1000 template package, so the home module depends on that package for a small piece of data.

I will switch to a home-owned PetLuckBean and read it through petBean.getLuckBean() rather than the public field, so PHTemplatePetBean decides how that data is stored. The null checks on the bean and on target stay the same. I have to check that PetLuckBean still exposes a target with go(Context). PHTemplatePetBean's JSON mapping also needs a look so the luck data still parses into the new type. A test should pin down three cases. A pet with a target navigates. A pet with a null luck bean or a null target does nothing. A non-pet entry still goes through the add-pet path.